The auth-code dialog's click callback is named onClick2. That is an unclear name, out of step with the plain onClick names used by the other listener interfaces in the library. It should be renamed to onClick so callers implementing the listener get a conventional, readable method. Behaviour and parameters should stay exactly the same.

In UnionAuthCodeDialog, the nested AuthCodeClickListener interface declares onClick2(View, GFBEditText, Dialog). The dialog calls it from two places. One is the verify-image click handler, which passes mGfbAuthCode. The other is the negative-button path, which first stores an AuthCodeResult as the view's tag and then passes mGfbVerifyCode. A comment there says the values travel as the tag "because onClick2 has no result parameter". The "2" suffix carries no meaning. It probably exists only to avoid confusion with View.OnClickListener.onClick, but the signatures differ, so the two cannot clash.

I rename the interface method to onClick, update both call sites, and fix the comment so it names the new method. Keeping a deprecated onClick2 alongside it is an option, but a Java interface with two abstract methods would force every implementer to write both, so a clean rename is simpler. Every class implementing AuthCodeClickListener elsewhere in the project also has to be renamed, or it will not compile. I still need to search for those implementers. A test should check that both the image click and the negative click reach onClick with the right edit text, and that the tag still holds the AuthCodeResult.